The Android code compares SDK levels, permission results, intent flags and pending-intent flags against bare numbers such as 33, 29, 0, 1 and 201326592. Comments are needed just to explain them. These checks should read as the named platform values so they are clear and easy to review.

In MainActivity's permission-result handling, I re-read the audio permission instead of trusting grantResults. The code picks READ_MEDIA_AUDIO when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, and compares checkSelfPermission to 0. A comment explains that 0 means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. That comment clause becomes redundant, so I'll drop it. The note that READ_MEDIA_AUDIO applies from API 33 still carries information, so it stays. Behaviour is unchanged because the constants have the same values.

The same pattern appears elsewhere, so I'll apply it consistently. AvrPilotChannelHandler's hasPermission and requestPermission get the same treatment, and its 29 checks become Q. RemoteControlService gets O and Q. AppUtils gets S, MODE_PRIVATE, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in place of 201326592, and AvrPilotChannelHandler gets FLAG_GRANT_READ_URI_PERMISSION. Any other files with literals still need a look. A test should confirm that permission results and version branches behave exactly as before on both sides of the 33 boundary.